Many fragments decide whether to show a toast or a retry dialog after a failed request by comparing the error code against a bare -1. Nothing at those call sites says what -1 means, so readers can't tell which failures get user feedback. The checks should say plainly that they mean the network-error case from the shared response observer, with no change in behaviour.

In this kid-registration fragment, the userPrivacyRead and kidUpdateAge error handlers both check errorCode == -1 before showing the "global_lib_warm_prompt_hint" toast. Every other code is only logged. The same literal check appears in the user-center, phone-login, verify-code, agreement-pay, age-authenticity and base registration fragments. The nearby comments say things like "only code -1 shows a toast", which repeats the number without explaining it. I'm taking the sentinel to be the network-error code that ResponseObserver in the base net package hands to onError. I want to point each comparison at ResponseObserver.NETWORK_ERROR rather than add a new constant in each fragment. That keeps a single source of truth next to where the code is produced.

This should be a pure rename. Before switching, I need to confirm that NETWORK_ERROR actually equals -1. If it doesn't, toasts and the retry dialog would quietly fire on different failures. Each file needs the import added. The old comments that mention -1 can stay as they are. A test should pin down that an onError call with NETWORK_ERROR shows the toast and any other code does not.